When a share dialog is dismissed after the user has chosen to grant storage permission, the callback is notified as started anyway, so the share flow reports its start at the wrong time. Saving a recycled bitmap also leaks an open stream and leaves an empty file that later shares reuse. Both should be fixed.

The dialog's onDismiss always calls notifyStarted(callback), and its comment says it fires on every dismissal. That includes the dismissal that follows the user choosing to request the permission, so the callback is told the share started while the permission flow is still pending. I'll guard the call with permissionRequested, which is probably set where the permission request starts; I still need to check that it is set before the dialog dismisses. Back press and taps outside the dialog must still notify.

In the save path, the FileOutputStream is opened before the isRecycled check. A recycled bitmap then returns null without closing the stream, and opening the stream has already created an empty file. Because an existing file under the suffix is reused as is, later shares would pick up that empty file. I'll move the open after the check and close the stream in a finally block so a failing compress doesn't leak it either. Tests should pin down that a recycled bitmap leaves no file behind, and that dismissing after a permission request does not call notifyStarted.